An IconLabel created anywhere other than the origin draws its icon and text in the wrong place, pushed away by roughly its own position again. The icon and text should sit at the IconLabel's position, with the text just to the right of the icon.

The IconLabel constructor creates its Icon at x, y and its Label at x + h, y, passing `this` as the parent of both. Gadget children probably have positions relative to their parent, so the IconLabel's offset is applied twice. At (0, 0) the two readings give the same result, which is likely why nobody noticed. Any other placement moves the contents by an extra x, y. I could keep absolute coordinates by not attaching the children to the IconLabel, but then they would not move with it. Placing them in local coordinates keeps the parent link intact: the icon goes at 0, 0 and the label at h, 0.

The text still starts at h rather than w, so a wider-than-tall icon would still overlap it. I'll keep that caveat in the comment, reworded for local coordinates. I should check whether any caller has been adjusting positions to make up for the doubled offset, since those adjustments would now be wrong. A test should build an IconLabel at a nonzero x, y and check two things: the icon's on-screen position equals the IconLabel's, and the text starts h to the right of it.